The test driver can start screens and follow the app from one screen to the next, but it cannot return to an earlier screen. Tests that edit the profile need to come back to the Mine tab and check that it shows the changes, as a real user's back navigation would.

Right now `start` calls `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller. The driver keeps only `current`, so it has no way to push an earlier activity through its lifecycle again. A profile test probably wants to go from MemberInfoActivity back to MainHome2Activity and see the refreshed name. That only happens if the home activity really gets its restart and resume callbacks, which is probably where it reloads member data. Just setting `current` back would skip those callbacks.

So in `start` I keep each controller in a map keyed by its activity. A new `back(to)` finishes the current activity, then drives the earlier one through pause, stop, restart, start and resume. It then makes that activity current and idles the looper. `to` must be an activity that this driver started. Screens reached some other way, perhaps through `followTo`, have no stored controller, and `built.get` would return null for them. A test should check that the earlier screen's resume work runs and that the updated values show on it.